Cancelling a subscription from the My Subscription screen has no final check. After the user picks cancel reasons and optionally types one, nothing asks "are you sure?" before the cancel request goes out, so a mistaken tap ends the subscription. The cancel analytics also lack the reasons the user gave. Before cancelling, show a confirmation dialog with a title, a description, a confirm button and a keep button. The confirm tap's event should carry the chosen reasons and, when present, the free-text reason. Keeping should change nothing.

Today `CancelReasonSubmitterImpl` in `MySubscriptionFragment` is an empty inner class that only implements `LoginObserver`. `CancelSubsClickListener` already handles the confirm tap. It logs `SubsOrderCancelDialogTap` before the request starts, shows the loading dialog on `HistoryActivity`, and logs `CancelSubscribeStatus` on failure or success. It reaches the screen through `fragmentHolder.fragment.activity`. So the holder it gets must expose a `fragment`, and nothing in this screen builds that listener with the user's reasons yet.

I'll put the confirmation step on the inner class. It gets a `fragment` getter returning `this@MySubscriptionFragment`, so the listener can reach the activity. It also gets `showCancelConfirm(reasons, otherReason)`, which builds an `EventParams` with `setReasons(reasons)`. It adds an `otherReason` property only when the text is not empty, then shows the dialog through `CommonHelper.showAutoLayoutDialog`. Confirm uses `CancelSubsClickListener(this, eventParams)`, and the keep button gets a null listener, so it only closes the dialog. I could wire a fresh `AlertDialog` in the fragment, but the other dialogs here already go through `CommonHelper`. The existing listener already owns the logging and the request, so reusing both keeps the analytics in one place. All four texts come from string resources: `CancelSubsConfirmTitle`, `CancelSubsConfirmDescription`, `CancelSubsConfirmButton` and `CancelSubsKeep`.

There are edge cases. If the fragment is detached, `activity` is null and the method returns without showing anything. A blank free-text field should leave no empty `otherReason` property on the event. The `EventParams` instance passed into the listener is the same one it later adds status and store to on failure. So the reasons also go with `CancelSubscribeStatus` in the backend-fail case. On success the listener builds a new `EventParams`, so the reasons don't go with that event.

Other code has to follow. `bill` becomes `internal`, and a companion `billEndDateText` wraps `formatBillEndDate()`, probably so the confirmation text or other code in the module can show the end date. Several helpers this file calls seem to have been renamed along with the `with*` to `set*` change seen in `EventParams` users. `AppLogger.logError` becomes `logException`, `CommonHelper.setBoxChecked` becomes `onOptionZeroCheckedBoxChecked`, and `onSubsCancelBackTap` becomes `onSubsCancelDialogCancel`. The calls here must match those names. `listChecks` becomes an `ArrayList<Boolean>`, probably because a checkbox listener now expects that type. I still need to check those signatures where they are declared.

One edit needs a second look before it lands. The renew click now writes `EntryPoint.Subs_order.name` to `AnalyticsManager.currentUserId` instead of `entryPoint`. An entry-point name in a user-id field looks wrong. I should confirm which field `AnalyticsManager` expects here rather than carry the change over blindly.

A test should show that confirming the dialog logs `SubsOrderCancelDialogTap` with the chosen reasons and `otherReason`, and that an empty free-text field leaves that property out. It should show that the keep button sends no cancel request and logs no cancel event, and that a detached fragment shows no dialog. Finally, `billEndDateText` should return the same string the screen displays for the bill's end date.